The coroutine bodies and helpers return and pass a unit value through the unclear alias `f5.z_2.a` instead of the standard Kotlin unit. That makes the code hard to read and ties it to that alias. Everything should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In SearchJob, `g` builds a fresh instance through `r` and runs `t` with `f5.z_2.a` as the starting value. The resume path in `t`, after `show((ApiResult) obj)`, returns `f5.z_2.a`, and so does the other helper after `show((ApiResult) result)`. The suspended case still returns the `suspended` marker. The value is only a unit placeholder, so I'm switching it to `kotlin.Unit.INSTANCE` in these three spots. I use the fully qualified name rather than an import. That keeps each edit local and avoids any clash with other `z_2` names such as `E5.z_2`, which some sibling classes cast the scope to.

The same substitution has to happen across every sibling coroutine class: BrightnessCheckTask, LoginAction, RefreshJob, ShuffleStartSuspend and the others. In AppUiUtils the `f5.z_2` import becomes `kotlin.Unit`, used in `createLocalProvider`. This is only safe if `f5.z_2.a` really is the Unit singleton. I'm assuming that from how it is used, and it still needs a check. The suspended path must keep returning the marker untouched. A test should confirm that `g` on SearchJob completes and returns `kotlin.Unit.INSTANCE` once `show` has run.